In the voice recorder code, the field holding the microphone permission check result is spelled `recodeAudioState`, which reads like "recode" rather than "record". Along with other unclear names in the Android support code, this misleads readers. It should be spelled correctly without changing how recording or permission requests behave.

In VoiceBridge, `startRecorder` first runs a check on Android M and above. It stores the result of `checkSelfPermission(RECORD_AUDIO)` in a private field initialised to -2. If that result is not `PERMISSION_GRANTED`, it builds a permission list and asks the user. The field's name, `recodeAudioState`, is a typo for "record". That makes it look like it concerns audio re-encoding. I want it called `recordAudioState` so it matches the RECORD_AUDIO permission it caches.

This is purely a rename. The initial value of -2, the comparison against `PERMISSION_GRANTED`, and the early-return behaviour described in the comment all stay as they are. The field is private, so outside callers are unaffected. I still need to find every use inside this class and rename each one, so the build doesn't break on a missed reference. The same pass cleans up misleading names in UiUtils. No new test is needed beyond compiling and confirming the permission prompt still appears when access is denied.